When the app has neither fine nor coarse location permission, the rental detail screen comes up almost empty. The place's name, image, rating title, address and category are never filled in, even though they come from the place that was tapped and have nothing to do with where the device is. The details should show whether or not location is granted, with only the device-position part depending on permission.

Right now onCreate gets the fused location client and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it ends right there. The code that sets placeNameTextView, loads imageURL into placeImageView with Glide, hides or shows ratingTitleTextView, fills addressTextView and sets categoryTextView sits at the very end of onCreate, after the location callback is built. So it only runs when a permission is held. The existing comment even says those views are never filled in that case. None of that code needs the device's location, so its position is the whole bug.

The fix is to move that block up so it runs before the permission check. It goes right after the fused client is created, and its logic stays exactly the same. A rating of 0.0 or below still hides the rating title. An empty address still shows "NA". The early return stays, because the location request and callback really do need permission. I'll reword its comment to say the place is already shown by the time it returns. I could instead duplicate the view setup inside the no-permission branch, but that would mean two copies to keep in sync. One copy placed before the branch is simpler.

One edge case: address.equals("") will throw if the address extra is null, and it did before too, but only when a permission was held; without permission that line was never reached. A Robolectric test should open a rental card's detail screen without location permission granted. It should then assert the name, category and address, including "NA" for an empty address, and check that the rating title is hidden for a zero rating. It should also run with permission granted, to confirm that path still works.